The shared fragment base classes and the tab-listener helper now have different names. The base classes ask subclasses for their layout and screen name through getter functions instead of abstract properties. The tab extension is now called onTabSelected. The eraser config popup still uses the old forms, so it no longer compiles. It needs to follow the new contracts while keeping the same behaviour.

EraserConfigPopupFragment overrides layoutId as a property and wires its shape tab with setTabSelectedListener. Both names are gone, so the fragment no longer builds. The fix is to override getLayoutResId() returning R.layout.fragment_popup_eraser, and to import and call onTabSelected instead. It still passes the selected position into presenter.changeShapeType through EraserShapeType.values(). The other fragments with the same contract (metronome, sort and filter popups, dialogs) already have the same kind of update. I'll keep the explicit Int return type so the override's signature is clear.

The listener is registered inside the forEach over EraserShapeType.values(), so it gets set again for every shape. This probably registers more than one callback, or replaces it each time, depending on how onTabSelected works, and I still need to check which. I'm not restructuring that here, because the goal is only to rename. A test should check that the fragment inflates the eraser layout and that selecting a tab calls changeShapeType with the shape at that index.